The food-delivery map screen does not build. Its map code calls short, meaningless method names on the Google Maps objects (the map, its UI settings, camera builders, marker and polyline options) that the Maps SDK does not provide. The dependency-injection builder type and the network-check call also do not resolve. The screen must compile again and behave as intended: centre and zoom on the driver's fix, toggle traffic, set up the map UI, draw source and destination markers and the route line, and clear the map when an order ends. The other map dialog has the same problem.

The fragment wires a GoogleMap through calls such as `googleMap.a(...)`, `googleMap.b(...)`, `googleMap.c()`, `builder.c(16.0F)`, `sourceMarker.c("Source")` and `lineOptions.a(10.0F)`. None of these names is part of the Maps SDK's public surface, so the file cannot compile. The reason for the names is unclear. The surrounding code makes the intent easy to read, though. A camera position is built with a target and a zoom and then animated to. A pair of click handlers flips traffic on and off. `setupMap` turns off several UI settings. Markers get a title, an icon and a non-draggable flag. The polyline gets a width and the accent colour.

I want a one-to-one mapping, not a rewrite, so behaviour stays as it is today. Camera builder `c` becomes `zoom`. Map `a(update)` becomes `animateCamera`, `b(update)` becomes `moveCamera`, `a()` becomes `clear`, and `a(true)` becomes `setMyLocationEnabled`. Map `c(bool)` becomes `setTrafficEnabled`, and `b(true)` becomes `setBuildingsEnabled`. `c()` becomes `getUiSettings()`, whose `a`, `b`, `c`, `d` and `e` I read as my-location button, map toolbar, compass, zoom gestures and rotate gestures. `CameraUpdateFactory.a(float)` becomes `zoomTo`. On MarkerOptions, `c` and `a` become `title` and `draggable`. On PolylineOptions, `a(float)` and `a(int)` become `width` and `color`. I keep the order of calls in `setupMap` unchanged. Zoom gestures are turned off and later back on in the same method, so they end up enabled. I keep that ordering and its final state rather than quietly changing map behaviour in a build fix.

Two non-map references also have to resolve. The Dagger builder is declared as `DaggerRideComponent.RideComponentBuilder`. I am switching it to `DaggerRideComponent.Builder`, and I still need to confirm that the generated component really exposes a nested `Builder` with the `component(...)` method used here. The click handler's network check currently goes through `NetworkUtil.isNetworkAvailable(context)` from a `com.facebook.login` import that does not resolve. I am pointing it at `k_2.a(context)` in that same package. Its name is unclear, and before relying on it I have to check that it takes a Context and returns a boolean meaning "network is available". If that is not so, the driver could go offline or online on the wrong condition.

The same kind of fix is needed elsewhere. The map dialog that shows a single marker uses the same `a()`, `c(18)` and `a(update)` calls and needs the same mapping. The driver-status repository declares its RxJava return type under an unresolvable name and should return `Observable`. Further call sites across the project probably need the same treatment. I will search for other single-letter calls on Maps types.

On edge cases, the bounds-based camera update can throw if the map has not been laid out yet. That call is already wrapped in a try/catch, and I keep it. The null checks on `googleMap` before clearing and toggling traffic also stay. Enabling the my-location layer needs the location permission to be granted beforehand. That is presumably handled before `setupMap` runs, but it still needs a look.

A test, or at least a manual pass, should pin down several things. After the first fix, the camera sits on the driver at zoom 16. A single delivered order zooms out to 12. The traffic buttons switch traffic and swap the visible button. The reset path clears all overlays. A route shows both markers with the right icon for restaurant or customer, drawn in the accent colour with width 10. The connectivity check must gate going online exactly as before.